DisplayManager's stack operations are called under names with an unclear "2" suffix: pop2, push2, queueDisplayable2 and displayTopDisplayable2. Callers should use the plain names pop, push, queueDisplayable and displayTopDisplayable instead, so the display-stack API reads clearly and consistently. Screen behaviour must not change.

Right now ReplyMessageReceiver replaces an alert that is already on top with pop2 before pushAlert. It shows a MessageActionForm with push2, or queues it with queueDisplayable2 when another MessageActionForm is already on top. Many other screens call the same suffixed methods, including SplashScreen, InfoForm, MessageForm, MessageDetailForm, FinishAlert, ReturnListener, SubscriptionForm, MessageList and SmsSender. ErrorAlert and TimedAlert call displayTopDisplayable2. The suffix says nothing about what the methods do, so I am renaming to the plain names rather than adding wrappers or aliases that would keep both spellings alive.

DisplayManager itself has to expose pop, push, queueDisplayable and displayTopDisplayable. I still need to check that the renamed methods don't collide with existing overloads of the same name that behave differently, since that would silently change the logic. Javadoc mentions such as the one in ReturnListener need updating too. A test should confirm that the alert-replacement and form-queueing paths still give the same stack order as before.